Each test class defines its own copy of the wait-until-done helper for work that other threads hand to the main looper. The copies differ in iteration limit, sleep, and whether the looper clock advances, so delayed posts can be missed. Tests should share one consistent, reliable wait.

In ModulesTest, await polls up to 200 times. Each pass sleeps 25 ms and then calls idle(), which runs the main looper without moving its clock. Any delayed post, such as a batch Picasso schedules for later, never becomes due there. The other classes each carry a near-identical copy with their own limits. Some idle for 100 ms, PaymentTest for 20 ms, and ReportsTest only calls idle(). So a test that depends on delayed main-thread work passes or fails depending on which class it lives in.

I will put one await in a shared helper. Each pass advances the looper by 50 ms, sleeps 20 ms, and runs up to 500 times, then asserts the condition. Each class imports it statically and drops its private copy and the BooleanSupplier import. OldAppRecoveryTest also loses its unused Duration import. The local idle() helpers stay, since other steps still use them. Advancing the clock can fire timers earlier than a test expects, so assertions that rely on the clock standing still probably need a look.